The options menu sometimes shows blank, untitled entries. They come from item ids whose state (visible, enabled, checked and so on) the code sets but which the screen never adds to its bar or menu. Only the items a screen actually adds should appear, and they should still carry any state given to them earlier. Tests that pick items from the real options menu rely on this.

ActionBarManager keeps one Item per id in `items`, holding title, icon, enabled, visible, checked and showAs. The method that sets title, icon and enabled is how a screen adds an item. The state setters probably create an Item on demand, so an id that is only given a state still lands in `items`. Then createOptionsMenu adds every entry it finds that the Menu does not already hold, falling back to an empty title when `title` is null. The result is ghost items whose id may belong to some other menu, for example the selection's action mode.

I will mark an Item as added when the screen adds it, and have createOptionsMenu skip the ones without that mark. I could stop the state setters from creating entries, but then a state given before the item is added would be lost. I also keep `order` counting every entry, so the positions of real items don't move. prepareOptionsMenu still needs a look, to make sure it copes when findItem returns null for a state-only item. A test should check two things. First, an id that is only given a state is absent from the options menu. Second, an added item is present and carries a state that was set before it was added.